HomeActivityTest and ScheduleJobsTest each keep their own copy of the helper that posts to the stub server as the logged-in user and waits for the reply text. Having two copies means a change to how tests talk to the server has to be made twice, and the copies can drift. The tests should share one helper while behaving exactly as they do today.

Today HomeActivityTest.post builds a request with RequestBuilder.post, sends it through HttpClient.request, captures the body in a one-slot array from the HttpCallback's onSuccess, blocks on StubServer.await until that slot is filled, and then parses the text into a JsonElement with Gson. ScheduleJobsTest already has a private static post that appears to do the same request-and-wait and returns the raw String. The simplest fix is to make the ScheduleJobsTest version public and have HomeActivityTest call it, keeping only the Gson parsing locally, since callers in HomeActivityTest want a JsonElement. I prefer this over moving the helper into a new shared utility class, because no other test currently needs it and ScheduleJobsTest already owns a working copy.

After the switch, HomeActivityTest no longer uses HttpClient, RequestBuilder or HttpCallback. Those imports should go and an import for ScheduleJobsTest should be added. I should check that the ScheduleJobsTest helper waits the same way, presumably with StubServer.await, so that timing and the logged-in context stay as they are now. The existing HomeActivityTest cases that call post should pass unchanged, and that is enough to cover the refactor. No new test is needed.